The XML binding interfaces for the employee schedule document no longer line up with the compiled schema type system they load from. Each nested interface (the document, EmployeeSchedule, Need, Employee, Properties, Property) asks that type system for a schema type by handle name, and the names it asks for are not the ones the type system now holds. Touching any of these interfaces breaks with a class initialisation failure, so employee schedules can't be read or written. The wanted outcome is that every interface resolves its schema type again. The course schedule and cotiro document bindings have the same fault and need the same fix.

In EmployeeScheduleDocument, each nested interface declares a static SchemaType named type. It gets it by finding the interface's class through ClassLiteralHelper, then asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sD544BBF98436DD9E8AA39737CDD77E8F", then calling resolveHandle with a fixed string. Those strings are "employeeschedule8000doctype", "employeeschedulec5c1elemtype", "need3fcfelemtype", "employee2819elemtype", "properties0f6aelemtype" and "property315belemtype". The sibling bindings say in their comments that the handle has to match an entry in that type system exactly, or resolution fails when the class initialises. Since this runs in a static initialiser, a miss doesn't show up as a tidy error on a call. It shows up the first time the interface is loaded.

The cause is plain. The compiled type system still has the same name, but the entries inside it now have different handle suffixes. The bindings still point at the old ones. What the hex-like suffixes encode is unclear to me, and I won't try to derive them. I'll take the exact strings the type system holds now: "employeeschedule48b5doctype", "employeeschedulec6b4elemtype", "need3706elemtype", "employeee55celemtype", "properties540belemtype" and "propertyd7daelemtype". The system name and the ClassLiteralHelper lookup stay as they are, so only the handle argument changes. I could look types up by qualified name or make resolution lazy, but that would depart from how every other binding here works, and it would hide the mismatch rather than fix it. The smallest correct change is to make each handle match again.

The edge case that worries me is partial success. Each nested interface resolves its handle separately, when that interface is first loaded. A comment in the cotiro binding says this directly: siblings load fine while one with a missing handle still fails. So if I fix five of the six handles, things can look healthy until the code walks down to, say, Need$Employee$Properties$Property. All six in this interface have to be updated together, and the deepest ones matter as much as the document type.

The same problem is in the other bindings that share this setup. CourseScheduleDocument uses the type system s58771FD329375EBF001629DABD4EF9D3 and needs new handles for its document, CourseSchedule and Course types. CotiroDocument uses s7F5CD4464E2C024AD72774B597FAC829 and needs the same for cotiro, TravelTimes, TravelTime, Shifts and the rest of its nested types. There are probably more binding interfaces tied to these type systems, and each one still needs checking against its current entries. A stale handle anywhere will only fail when that particular class loads.

The test should make each nested interface initialise and check that its type field resolves to the expected schema type. For this file that means EmployeeScheduleDocument, EmployeeSchedule, Need, Employee, Properties and Property, with the same done for the course schedule and cotiro bindings. Reading the top-level type isn't enough, because of the independent loading. Parsing a small sample employee schedule that goes down to a Property element and reading its Name back would also show that the types work together, not just that they resolve.